When a room switch reloads play info and the stored group or source index no longer fits the new option lists, `get` throws. No rollback runs and the user gets no failure feedback. An out-of-range stored position should be treated as a failed switch. The misleading `onLoadFinish` doc also needs correcting.

In `RoomSwitchHandler.onPlayInfoLoaded` the guards only check that `roomOptions` and the chosen group are non-empty. The code then indexes with `activity3.sourceGroupIndex` and `activity3.sourceIndex`. If the new config has fewer groups or sources than the stored indices, `get` throws before the id comparison. That skips the failed-switch path and its rollback. I'll make each guard compare the list size against the specific index, `size() > sourceGroupIndex` and `size() > sourceIndex`. An out-of-range index then falls through the same way a moved source id already does. I prefer this to catching the exception because it keeps one failure path. The sibling refresh and encode-type handlers need the same bounds change, and their first-source fallbacks need an empty check.

The `onLoadFinish` javadoc currently says it runs on every finished load. Per `PlayInfoCallback` it fires only when the request fails, so I'll correct it to say that. A test should load a config whose group count, or whose group's source count, equals the stored index. It should confirm that no exception escapes and that the failed-switch handling runs. A second test should confirm that a valid in-range matching id still switches.